When copying an input stream into a storage file, a failure partway through leaves a truncated file behind. Because the copy is skipped whenever the file exists, that broken file is never replaced. Streams can also stay open when the file already exists or an error occurs.

Right now `readInputStream` creates a `FileOutputStream` inside the `if (!file.exists())` block. I/O errors are only printed. Whatever `fos.close()` or `inputStream.close()` the loop body does is skipped on an exception, and when the file already exists the input stream is probably never closed at all. Worse, an `IOException` in the middle of writing leaves a partial file. Every later call sees `file.exists()` as true and trusts the bad copy.

I'm moving `fos` outside the try so the catch and a new finally can reach it. In the `IOException` handler I delete the file only when `fos` is non-null. That means we actually opened it for writing, so an existing good file or a failure before the open is never touched. The finally closes `fos` if it was opened, closes `inputStream` unless closing `fos` threw, and prints any close error. A test should force a stream to throw mid-copy, then check that the file is gone and a second call recreates it. A second test should confirm the input stream gets closed when the file already exists.